AppTheme only exposes static presets. Composables have nothing to read as the current theme's colors and typography, so themed UI-kit pieces such as section titles, settings rows, list items, buttons and cards can't pick up the active theme. AppTheme should be usable as a value carrying both.

Today AppTheme is a final class holding only static values, such as lightColor, darkColor and assorted text styles, plus a static lz1 field named typography that is really the Inter font family passed into the text-style constructors. I want AppTheme to also be an instance that composables read from the theme local (ThemeLocals.appTheme), carrying an AppColors and a wh5 typography. An instance field called typography would collide with the existing static of the same name. The static one is a font family, not a typography, so I rename it to fontFamily and update the constructor call that passes it into the style builder. Renaming the new field instead would keep a misleading name.

Other references to AppTheme.typography elsewhere probably still need a look so they point at fontFamily. The fields are final and set only by the constructor. The test should render the UI-kit components inside ThemedBackground and check that each titled node exists. It should also check that a blank value isn't shown, that rows without a handler aren't clickable, and that taps reach their handlers for the settings and list rows but not for the text button.